The setup chain in this leveler test runs steps it shouldn't. After the roles and rates are created, setup8 goes on to setup9, and the activity update step goes on to setup11. That pulls setup9 and setup11 into the fixture when the chain should skip them. The chain also runs past its intended end: setup17 goes on to setup18, and testLeveler19 goes on to testLeveler20. I want setup8 to continue with setup10, setup10 to continue with setup12, and both setup17 and testLeveler19 to end the run. That way the fixture and the comparisons cover only the intended scenario, and any failure points at the right step. The comments should match the new flow.

Today the fixture is one long chain of calls. Each setupN does its work and then calls the next method at its end. setup8 creates a work rate for RSRC_1318 and then calls setup9. setup10 updates and reloads the 43 activities, TASK_35844 through TASK_35886, and then calls setup11. At the far end, setup17 reloads and compares every activity and then calls setup18. testLeveler19 runs its 43 comparisons and then calls testLeveler20. Because every link is a plain call at the end of a method, whatever the next method does becomes part of the run.

The need is to cut setup9 and setup11 out of the path and to make setup17 and testLeveler19 the last steps. I am not deleting setup9, setup11, setup18 or testLeveler20 here. I am only changing who calls what. So I still need to check whether anything else in the project references them. If they end up unreachable, removing them is a follow-up decision, not part of this change. testLeveler19 and testLeveler20 look like JUnit-style test names, so the runner may still invoke testLeveler20 on its own. That needs a look before I assume the comparisons in it stop running.

Rewiring the calls is the smallest fix the structure allows. The other route would be to empty out setup9 and setup11, but then they would stay in the chain as silent pass-throughs, and the comments would still describe a flow that doesn't happen. Pointing setup8 at setup10 and setup10 at setup12 keeps the existing error behaviour. An exception from a parse, update or lookup still ends the method at that task and stops the rest of the chain. So setup12 is reached only if all 43 updates and reloads succeed, just as setup11 was before.

The comments have to follow the calls. The note before the setup10 fixture and its javadoc should name setup12 instead of setup11. The closing comment in setup10 should say setup12 sees the reloaded fields. In setup17, the remark that setup18 also sees the freshly read TASK_35844 no longer holds, so it should mention only the ACTIVITY_FINANCIAL expectation. The trailing comments that justified calling setup18 and testLeveler20 go away along with the calls, and testLeveler19's javadoc should stop saying it runs testLeveler20.

For verification, the test should show that running the chain from setup8 never executes setup9, setup11 or setup18. It should show that setup10 reaches setup12 only after all 43 activities have been reloaded. It should also show that testLeveler19 finishes without calling testLeveler20. The expected field values in setup17 and testLeveler19 may have relied on side effects of setup9 or setup11. If comparisons start failing, that dependency is the first thing I would check.